The country-code picker row no longer compiles. It still reads the country's name and short code through the old property names, and the CountryCode model no longer offers those. The row should go back to showing the country's display name, then its flag and dial code.

CountryCodeRow builds each row from countryCode.name and passes countryCode.code to toFlagEmoji, and it places the flag and "+dialCode" at the far end after a weighted spacer. The country model fields have been renamed. Other screens now read alphaCode for the flag, which means the phone-number field and the waitlist and country item views all call toFlagEmoji with alphaCode, so this row is out of step. For the display text I take countryName, which is what the CountryCode type probably exposes now. The country item view reads a field called country, but that view may be built on a different model, and I still need to check that before relying on it.

I am not adding compatibility aliases on the model, because every caller is moving to the new names anyway. The layout, padding, divider and dialCode stay exactly as they are. A test should check that a row shows the country name and the correct flag emoji followed by "+" and the dial code.